The profile screen's user loader no longer fits the rest of the app. It still calls helpers with unclear names for the observer scope, colour lookup and text casing. It also reads user, session and identification fields under names that the surrounding code has since renamed. Separately, when a stored profile has no gender or civil status, filling the screen throws partway through and leaves later fields and the ID status unset. The loader should work with the current session and model APIs, and a profile missing those two values should show empty text while the rest of the screen still fills.

Right now `GetUserCall.invoke` takes a scope typed as `o_2<Void?>` and signals completion with `scope.a(null)`. It colours the verified-ID button through `a_2.b(...)` and normalises gender and civil-status strings with `i_2.R(it, Locale.ROOT)`. I can't tell what these do from their names, and the neighbouring calls are already moving to `LiveDataScope<Void?>` and `emit(null)`. `LoadOfficialIdCall` and `loginCoroutine` are examples. `LoadOfficialIdCall` now reads the session user through `App.SessionStore.getUser()` and the identification through `getStatus()` and `getReasonReject()`, not `SessionManager.getUser()`, `.status` and `.reasonReject`. So this class has to follow for the project to hang together. The user's phone is likewise read as `user.user.phoneNumber` now, not `.phone`.

The behavioural problem is in the gender and civil-status lines. When `user.gender` is null, the current code still calls `EGender.valueOf("")`, because the elvis operator sits inside the `valueOf` argument. That throws `IllegalArgumentException`. The same happens for `CivilStatus`. The catch only handles `ApiException`, so the exception escapes. The `finally` block still emits and dismisses the dialog. But civil status, the stored raw values on `profileStore` and the whole official-ID check never run. A user with no gender on file therefore never sees whether their ID is validated.

The fix is to move the null check outward. If the raw value is null, the text view gets an empty string. Otherwise I capitalise the first character with `replaceFirstChar { it.titlecase(Locale.ROOT) }`, map it through `valueOf` and call `genderText` / `civilStatusText`. I could instead catch the exception around each line, but that would also swallow values that aren't enum names and hide real data problems. An explicit null branch says exactly what is intended. `Locale.ROOT` stays, so casing doesn't depend on the device language. The line writing the raw stored values to `profileStore` stays as it is, with an empty string for null. For the button colour I use `ContextCompat.getColor` with the application context and `R.color.ocean_green`.

Some edge cases stay untouched. A null identification still leaves `validating` null, so no branch fires and the button keeps its state. Only "Validated", "Validating" and "Rejected" change anything. The rejected branch still reads the reason without showing it. An empty-string gender is not null, so it still goes through `valueOf`. I need to check what the stored data actually contains before assuming null is the only "missing" form. Fields set before a failing API call keep their values, and `emit(null)` plus `dialog?.dismiss()` still run in `finally` on every path.

Beyond this class, whatever builds the `LiveData` block that calls `invoke` has to pass a `LiveDataScope<Void?>`. The user model must expose `phoneNumber`, the identification type `getStatus()`/`getReasonReject()`, and `App.SessionStore.getUser()`. The other files suggest these exist, but I'll confirm each at compile time. The `app.solver` extension functions `genderText` and `civilStatusText` are already what this file imports.

A test should check four things. First, a user with null gender and null civil status produces empty text in both views and no exception. The official-ID lookup should still happen, and `profileStore.gender` and `civilStatus` should be empty strings. Second, a lowercase stored value that matches an enum constant once capitalised shows that constant's localized text. Third, a "Validated" identification disables `btnId`, hides the edit menu and sets the ocean-green colour. Fourth, the scope receives exactly one `emit(null)` and the dialog is dismissed, both when the call succeeds and when the repository throws `ApiException`.